In the video merger, swiping a row in the selected-videos list does nothing, so a clip picked by mistake cannot be dropped without starting over. Swiping a row off should take that video out of the list, and the merged output should then contain only the remaining clips. This lets users correct their selection before saving.

VideoMerger already acts as the dismiss callback for the list's swipe handling, but onItemDismiss is an empty stub marked "not implemented". The swipe gesture is probably recognised, yet nothing changes in the adapter, so the row stays put and the clip still goes into the merge. The fix is to remove the item at the given position from adapter.getItems() and call notifyItemRemoved(position). That gives RecyclerView a proper removal animation and keeps later positions correct. notifyDataSetChanged would also work but would throw away the animation. Since the merge probably builds its input from the adapter's items, removing the entry there should be enough to leave it out of the output. I should still check that nothing else keeps its own copy of the selection. A merge that ends up with fewer than two videos should probably hit the same refusal the picker already gives, and that is worth checking.

The test picks the 8s sample, a copy of it, and the 12s 640x360 clip. It then swipes the third row to the right with synthetic touch events, idling the main looper between moves. After that it asserts that two rows remain. It then saves and probes the result, which should be 320 wide and about 16000 ms long, within 300 ms. Together those show the 12s clip was dropped and both 8s clips were merged.